Message detail and the find popup adapter hold one-shot local variables. Each is assigned and immediately passed to setText, and the message screen imports SpannableStringBuilder only for that. The code should read directly, with no change in what is displayed or how links respond to taps.

In MessageDetailActivity, both branches of the vid null check call SpanUtils.linkifyHint with textHint and chapterId. One branch passes the found video id and the other passes null. Each stores the result in a SpannableStringBuilder local, hands it to tvDetail.setText, then sets LinkMovementMethod. The local adds nothing. Removing it also makes the android.text.SpannableStringBuilder import unused, so that import goes too. FindPopAdapter does the same thing with a String pulled from items[position].

I pass the call results straight to setText and keep everything else as it is: the enabled state logic, the movement method, and the Log call. I could merge the two nearly identical branches by passing vid in both, since vid is null in the else branch. That changes structure beyond a pure inline, so I leave it for now. The behavior is unchanged, so a quick check that links in the detail text remain clickable is enough.